When the phone-rebinding completion screen opens, it starts watching the SMS inbox to autofill the verification code. That watcher is never stopped after the screen closes, so it keeps reacting to messages and keeps the destroyed activity in memory. It should stop when the screen is destroyed.

Right now onCreate builds an SmsObserver as a local variable, holding the activity, a new Handler and codeInput, and registers it with getContentResolver() for content://sms/ with descendants. Because the only reference is local, onDestroy has nothing to unregister, and it just calls super. The resolver keeps the observer alive, and through it the activity and its input view. So every finished rebinding leaks the activity and leaves a listener that may still try to write into a dead view when an SMS arrives.

The fix is to keep the observer in a field, mSmsObserver, assign it in onCreate, and in onDestroy unregister it before calling super. I also null the field. I'm choosing onDestroy instead of onPause or onStop because the registration happens in onCreate, and the two should match. Moving it to onResume/onPause would cost autofill while the user briefly switches to the SMS app. The null check covers an onDestroy that runs without onCreate having reached the registration. A test should finish the activity and check that the resolver no longer notifies the observer and that the activity can be garbage-collected.